The contacts screen gives wrong answers. A friend shows up as blocked and a blocked user as a friend. Display names and the recommended-user list may not come from the lookups they should. Sending and accepting friend requests goes to a base URL that is probably not the app server, even though friend data, like groups, lives on the app server. After the fix, friend status, block status, display names, recommendations and friend requests should each reach the right source, so the contacts UI shows the right state and friend requests reach the app server.

In ContactViewModel, isFriend calls ChatManager's o00oOOo0 and isBlocked calls o00oo0O0. The two are crossed: the method behind isBlocked is the friendship check, and the one behind isFriend is the blacklist check. Every caller that gates UI on these flags sees them inverted. getDisplayName calls o00OOOoO, and loadUserInfos calls o00o0ooo. What those methods return is unclear. The client exposes getUserDisplayName and getUserInfos, which say what they do, so I'll use them. sendFriendRequest and the accept path build their URLs from Constants2.BASE_URL. Group changes already go to the app server, and friend requests should too, so both posts should use Constants2.appServerAddress.

I'm keeping each fix small and in place. I swap the two calls rather than add new wrappers. I keep the existing ResultCallback6<StatusResult> handling, so observers still get exactly one value, and a failure still becomes a StatusResult with the code and message. In loadUserInfos, a null lookup still leaves the previous recommendations untouched, and that guard stays as it is. I'm not moving these calls to a shared URL helper here. Other view models that still use BASE_URL probably need the same look, but I'll check each one rather than assume.

A test should cover three things. First, a known friend gives isFriend true and isBlocked false, and a blacklisted user gives the reverse. Second, getDisplayName returns the user's display name. Third, both friend-request posts go to the app server address, and a failure still sends one StatusResult carrying its status code and message. A further test should check that a null result from getUserInfos leaves recommendedLiveData unchanged.